The blood oxygen line chart opens on its oldest data instead of the most recent readings, so users must scroll to see current values. Also, after a tap, the tapped-point highlight persists across later redraws when it should clear. The chart should open showing the latest data, and a tap highlight should not linger.

In onSizeChanged the view sets up mRectOut, mRectLine and mLineWeight from the new width and height, but does nothing about scroll position. So the first layout leaves the chart at its starting offset, which shows the oldest points. There is already a moveToEnd helper. Calling it when oldw == 0, meaning the first time the view gets a real size, shows the latest points at once. It does not fire on later resizes, which would yank away a user who has scrolled back. It has to run after mLineWeight is set, because the scroll range probably depends on it.

In onDraw, mUpX holds the last tap's x-coordinate and drives the highlight. It is never cleared, so every later redraw, such as one during a scroll, draws the highlight again at a stale point. Setting mUpX to -1f after the drawing, just before canvas.restore, makes the tap apply to one frame only. I should check that -1f is the sentinel the hit test treats as "no tap".

A test should check two things: a freshly laid-out view is scrolled to the end, and a second onDraw after a tap does not redraw the highlight.